In the schedule startup settings, a priority typed into the spinner does not reach the model until the field loses focus. If the user types a value and applies or saves straight away, the new priority can be lost. Valid typed values should take effect as they are typed.

Right now the priority JSpinner is built over SpinnerAdapterFactory.createNumberAdapter, bound to the buffered "priority" model with a range of 0 to 999, step 1 and default 500. The spinner's default editor uses a formatted text field. Typed text is committed to the spinner's value, and so to the buffered model, only when focus leaves the field or Enter is pressed. Arrow clicks commit at once, but typing does not. That is why an edit followed directly by a buffer commit can miss the typed number.

The simplest fix is to set commitsOnValidEdit on the editor text field's DefaultFormatter. Every valid keystroke then pushes the value through, while text that fails to parse or falls outside 0–999 is still held back, as it is today. I cast the editor to JSpinner.DefaultEditor, which fits a number model. Other spinners in the project probably share the same issue and need a look. A test should type a value and check that the buffered "priority" model changes without a focus change, and that an out-of-range entry does not change it.